The camera settings dialog still sizes itself through the old `com.valrebex.live.util.ui` dimension helper, which the UI code is moving away from. It should use the shared display helpers as the other screens now do, and keep its fixed width and height from the dimension resources.

CameraSettingsRouterFragment overrides createAnchorLayoutParams to return a fixed ViewGroup.LayoutParams. It reads camera_settings_width and camera_settings_height by calling the free function getDimensionPixels(requireContext(), id) from com.valrebex.live.util.ui. Other UI code, such as LiveTabsFragment, is switching its imports to app.display.getDimensionPixels, so this fragment should follow. That keeps it from depending on the old utility package.

The app.display version is an extension on Context, so the calls become requireContext().getDimensionPixels(R.dimen...). The resource ids and the order of the arguments, width first and then height, stay exactly the same. I still need to check that the new helper converts dimensions the same way the old one did, for example with the same rounding. If it differs, the dialog size would change slightly. This is only an import and call-style change with no new behavior, so the useful check is that the anchor dialog still opens at the size given by those two dimension resources.